The transfers SMS confirmation dialog no longer builds against the updated SMS-check base dialog and the remote config API. The base dialog now exposes its description and process type differently, and the transfers SMS verification setting is read another way. The dialog needs to compile and behave as before: same description, same TRANSFERS process type, same retriever-id choice.

Today SmsCodeCheckDialog overrides getDescriptionText(), which returns a nullable String from ARG_DESCRIPTION, and getSmsProcessType(), which returns TRANSFERS. Both are overridden as functions. requestSmsCode reads RemoteConfig.transfersSmsVerification as a property. BaseSmsCodeCheckDialog now declares the description and the process type as properties, and RemoteConfig now offers the setting only through getTransfersSmsVerification(). So the function overrides no longer override anything, and the property access no longer resolves. This is part of the same nullability and property tidy-up happening in the transfer code, such as the nullable flow delegates and the analyticData property.

I'll turn both into overriding vals with getters. The getters keep reading the argument on every access, so nothing is cached before arguments are set. The description property is a non-null String, so a missing argument has to become "" rather than null. I should check that the base class treats an empty description the same way it treated null, probably by hiding the text. Behaviour is otherwise unchanged: TRANSFERS is still the type, and the retriever id is still sent only when the setting equals RETRIEVER_API. A test should confirm that a missing ARG_DESCRIPTION gives "". It should also confirm that the retriever id is null unless remote config selects the retriever API.